The app's startup and its module service forwarders call the router through an unclear class, `d.a.a.a.d.a_2`, with single-letter methods like `c`, `b().d` and `b().a`. The code is hard to read and maintain. The router should be started and used through its normal, readable API instead.

Right now `MyApplication.onCreate` sets `AppConfig.sid` and then calls `a_2.c(this)` before `Utils.init(this)`. This looks like the router initialisation. The forwarders `ShareImpl`, `MainImpl`, `HomeImpl`, `MyImpl` and `LoginImpl` call `a_2.b().d(this)` in their constructors, and the `$$ARouter$$Autowired` injectors call `a_2.b().f(...)` and `a_2.b().a(path).navigation()`. Nobody can tell what those letters mean without tracing them. The code already imports ARouter's `Autowired` and `ISyringe`, so the clear fix is to call `ARouter.init`, `ARouter.getInstance().inject`, `navigation(Class)` and `build(path).navigation()` directly. Adding a wrapper with better names would only add another layer.

The order matters: `ARouter.init(this)` must stay in the same place, ahead of any forwarder being created, because `HomeImpl` and the others use their service without a null check. The route strings and the `@Autowired` names must not change. Any remaining references to `a_2` in other files still need checking. A test should start the application and confirm that each forwarder gets a non-null service.